The requirement page tests check the requirement table, but the property panel and the parameters panel on the same page have no coverage. Nothing checks which properties make it into a stereotype-filtered property table, how their name, multiplicity, default value and documentation appear, or how a parameter's direction is shown. A regression in any of these would slip through unnoticed. I want tests that pin down the current behaviour. That covers selection by stereotype, including stereotypes that specialise the requested one. It also covers the optional default-value column, the case where no stereotype matches, and the direction column for parameters.

RequirementContentProperty builds several panels for an element. The existing test in RequirementContentPropertyTest covers the requirement rows: id, name and text, with the id and text ending in " </br>". There is no test for createPropertyPanel or createParametersPanel. TablePropertyTest, one of the other test files that change alongside this one, already covers cell conversion. For example, a ParameterDirectionKind renders as its lowercase name, and a list renders as joined "</br>" lines. So the missing piece is the page-level wiring on top of those cells.

I want a single test that builds a small model. It has a Model package, a "flow" stereotype, and a Block classifier owning two properties typed by Integer. The first property is "speed". It has multiplicity 0..* (upper bound -1), a default value "5", a comment "How fast.", and the stereotype "itemFlow", which specialises "flow". The second property is "weight", stereotyped with an unrelated "other". Asking for the "flow" panel should therefore yield exactly one row. That proves two things at once: a derived stereotype counts as a match, and an unrelated one is left out. Testing only a direct stereotype application would not exercise the inheritance path, so I use the specialised one on purpose.

The row assertions should stay loose where the cell holds generated HTML and exact where it holds plain text. The name cell includes an icon, and probably a navigate link depending on content registration. I check only that it contains " speed : Integer</div>". The default-value cell also goes through element rendering, so I check that it contains " 5</div>". Multiplicity should come out as "* </br>", and documentation as "How fast. </br>". I also assert the table title "Flows" and that header index 4 reads "Default Value ". The trailing space matches how cell strings are produced.

There are two edge cases. The boolean flag toggles the default-value column, so the same call with false should give a header of five columns. A stereotype name that doesn't exist, such as "none", should make createPropertyPanel return null instead of an empty table. I pin that down because callers probably rely on null to skip the panel.

For parameters, I create a Parameter "x" on the block with direction INOUT. I pass it as a list to createParametersPanel with the title "Parameters". Then I assert that row 0, column 1 reads "inout </br>" and that header 1 is "Direction ". This ties the direction column to the enum rendering that TablePropertyTest checks at the cell level.

This needs new imports: assertNull, CellProperty, Comment, Parameter, ParameterDirectionKind and Property. The test sets WebReportTool's output location to a temp dir, as the existing test does. The model classes have to support what the test uses: setMultiplicity, setDefaultValue, a Stereotype constructor taking a parent stereotype, and the Parameter constructor with a direction. I still need to check that each of these exists with those signatures, and that StereotypesHelper resolves general stereotypes when matching by name.